Code that stores attachments refers to the attachment helper as `WifiMessage$Att`, imported as if it were its own top-level class. Java source should reach nested provider classes through `WifiMessage`. The voice upload path and the other attachment callers should use that form, so the code reads and builds consistently.

The voice upload thread imports `com.xiaomi.channel.providers.WifiMessage$Att` and calls `WifiMessage$Att.insertAttachment(attachment, owner.context)` when `uploader.isUploaded()` is true. The file also imports `WifiMessage` further down. A `$` name is how the nested class is spelled in binary form, not how Java source names it. I can't see the `WifiMessage` class here, so I'm assuming `Att` is a static nested class of it, probably. On that basis I'll call it `WifiMessage.Att.insertAttachment`, keep one `WifiMessage` import at the top, and drop the duplicate one. Behavior is unchanged: the attachment is still inserted only after a successful upload.

The same pattern shows up across the project in the wall, sixin, ppl, remind, wall manager, wall send and sina sixin code. Each of those needs the same rewrite, including `SinaThread.CONTENT_URI`. Some `$` imports such as `WifiMessage$Sms` stay in those files for now. That is outside this task, but they probably need the same treatment later. The main check is that everything compiles. A test could confirm that an uploaded voice message still produces a stored attachment row.